A beneficiary's age for slot matching is worked out against the fixed year 2021. From 2022 on, every beneficiary comes out too young, so some people drop below the 45 limit and get matched to the wrong age band. Age should follow the real current year.

Inside the slot-matching block of `Center`, the age is `2021 - beneficinary.birthYear?.toInt()!!`. That only works while it is still 2021. Every later year makes each beneficiary a further year younger than they really are. The age-band check then goes wrong, because 45 needs an age above 45 and 18 needs 45 or under. I will take the year from `Calendar.getInstance().get(Calendar.YEAR)`, which means adding a `java.util.Calendar` import. I am choosing this over reading the year from the slot or session date strings, because parsing those with the existing `SimpleDateFormat` would add failure paths to a simple calculation.

The null `!!` on `birthYear` still throws, and age 45 still lands in the 18 band; I am leaving both as they are. The comment needs to say the age is now based on the current year. A test should fix the clock, or check the result against the current year, and confirm that a 1980 birth year gives the current year minus 1980.